The score board's title and row spacing use misleading names. A character width is used where a line height is meant, and the title's coordinate is called a line height. Vertical metrics should read as what they are, so that the layout code can be trusted and kept up.

In ScoreBoard's drawing code, the title is placed vertically at ItemList.lineHeight plus half the difference between ItemList.iconBar.height and Globals.text.getCharWidth(ItemList.fontSize). The same getCharWidth method, called with (byte) 0 and with ItemList.fontStyle, also gives fh and lh, which space the rows, and sy starts at ItemList.lineHeight plus the icon bar height. Each of these values is a vertical measure, so "CharWidth" is the wrong name. "lineHeight" is also wrong for what is actually the title's coordinate. This fits a wider renaming pass in other files, such as Globals.menu becoming sound and selectedIndex becoming playMode.

My plan is to rename the TextRenderer method to getLineHeight and the ItemList field to titleX, and leave the arithmetic as it is. A rename keeps the behaviour identical, whereas adding a separate height method would leave a second, misleading API in place. Every other caller of getCharWidth and ItemList.lineHeight has to be updated, so I still need to search for them. A good test renders the score board and checks that the title and row positions match the current output exactly.